The FavActsViewHolder constructor switches on the bare numbers 0 to 3 instead of the adapter's view-type constants. A comment warns that the constants and the literals must be kept equal by hand. If a constant's value ever changes, the holder will quietly initialise the wrong views. The switch should follow the named types so the two cannot drift apart.

FavActsAdapter already declares TYPE_TITLE_SALING, TYPE_ACT_PRODUCT, TYPE_TITLE_SALED and TYPE_ACT_ONLY. The holder's constructor ignores them and matches case 0 through case 3. Two comments carry the whole link between them: one on the constants, and one inside the switch saying which literal means which type. Because the constants are static final ints initialised with literal values, they are compile-time constants, and FavActsViewHolder, being nested in the adapter, can name them unqualified. Java accepts them directly as case labels. So I can use the names in the switch and drop both comments, since the mapping they describe becomes self-evident. The alternatives are an enum or a lookup map, but either one would change the getItemViewType contract for nothing. Each branch keeps the same body, so behaviour stays identical as long as the values stay 0 to 3. The default branch is untouched.

The same cleanup of bare literals is being done in the other classes: ComingDealsItemDecoration, CartListAdapter, ItemProductAdapter's callers and the JDReportUtil click events. This file is just the fav-acts part of it. A test should check that each type value builds a holder with the matching view fields set: mTitleView for the saling title and mSaledView for the saled title.